The security-level header row in the list can show up wrong or crash. Its adapter asks the model for its item count and hands that back as the layout id, which is not a layout resource. The row should always inflate the security-level header layout so the header renders reliably.

Right now ItemAdapter2.getLayoutId returns itemModel.getItemCount(). That is a count, not a resource id, so whatever inflates the row gets a small integer instead of a layout id. Probably this makes inflation fail or pick the wrong resource whenever the count changes. The doc comment even states that the layout value follows the model's state, which is not what this row needs. getType can keep coming from the model, because the view type legitimately tracks the current state.

The fix is to return R.layout.list_header_security_level directly and import the app's R class. I'm not adding a layout field to the model, since this adapter only ever renders one header layout that binds the model's text holder. I also need to rewrite the comment so it describes this. Other adapters deriving from BaseItemAdapter may use the same count-as-layout pattern and still need a look. A test should check that getLayoutId returns the header layout whatever itemCount the model holds, including zero.